When a remote call through RemoteCallDispatcher fails, the error sent back over the channel carries an unclear class name. For ops 0, 6, 7 and 8, a RemoteException from the remote side comes back labelled "p_2" with the detail "K7.p_2: android.os.RemoteException: down". Every handler also wraps failures through a helper named only I2.x_2.B. Anyone reading error replies or logs can't tell what failed. The reply should name a meaningful remote-failure type, and wrapping should go through the camera errors helper, so failures are readable and easy to trace.

Today each branch of RemoteCallDispatcher follows one pattern. It builds a result list and calls the target or the remote client. On any Throwable it replaces the result with whatever I2.x_2.B(e) returns, then replies. Four branches write a Parcel and recycle it. Those four catch RemoteException and rethrow it as K7.p_2(e, 6), and the outer Throwable catch then wraps it. The other branches (lookup, find, snapshot, resolve, and the remote state read) only use the wrapping helper. So every reply goes through I2.x_2.B, and the Parcel paths add K7.p_2 as the exception class first.

The problem is naming, not control flow. The test shows the reply's first two entries are the exception's simple name and its full toString. That makes the class name part of what callers see on the channel. An unclear name like "p_2" inside an unclear package leaks straight into replies. Nothing in the dispatcher says what either name means.

I plan to swap in the readable types with the same shape. RemoteException becomes RemoteFailure from the errors package, still built with the cause and the code 6. Every catch-all uses CameraErrorsPigeon.wrapError from app.camera.errors. I could introduce a fresh exception type right in the dispatcher, or inline the list-building that the wrapper does. That would spread the reply format across files and risk drifting from what other dispatchers produce. Keeping one shared wrapper and one shared failure type leaves a single place that defines the error reply. I'm assuming RemoteFailure keeps the (Throwable, int) constructor and that wrapError returns the same list shape that B did. I still need to confirm both where those types are defined.

For edge cases, the int 6 must carry through unchanged, since consumers may read that code. Parcel recycling only happens on the success path inside the try, and I'm not moving it. Behaviour for non-RemoteException failures should be the same, apart from whatever wrapError emits. The resolve branch's NoSuchElementException still reports its own name. RemoteFailure's toString must still include the cause, because the expected detail string embeds "android.os.RemoteException: down".

Outside this class, the imports change to app.camera.errors.CameraErrorsPigeon and errors.RemoteFailure. Other dispatchers or callers that match on K7.p_2, or that call I2.x_2.B, probably need the same update. I'll search for remaining references before dropping the old names. Anything on the receiving end that matches on the string "p_2" will need to match "RemoteFailure" instead.

The test should pin the channel contract. For ops 0, 6, 7 and 8 with no answers, the first two reply entries should be "RemoteFailure" and "errors.RemoteFailure: android.os.RemoteException: down". Op 4 with an unknown key should still report "NoSuchElementException" first. That covers both the Parcel-based paths and a plain lookup path through the new wrapper.